In the merchant list test, switching to a new class only checks that the first page's shops appear and the right count is loaded. It does not check that paging reaches its end before a search word is typed. The test should also require the end-of-data footer.

After tapping a different class in the types list, MerchantTest waits with Host.runUntil for "水果生鲜", "鲜果园水果店" and "东四果蔬铺" to show. It also waits for "惠民生活超市" to be gone and for mGeneralAdapter.getAllData() to hold 12 items. Twelve items could sit in the adapter while a further page load is still pending or the footer is still in its loading state. The next step types "果园" into et_search_input_box, and that search could then race with a leftover page load. Waiting for "没有更多数据了" to show makes sure the class's paging has finished before the word goes in.

I prefer adding the footer text to the same condition over a separate wait or a fixed sleep. It keeps one 20000 ms timeout and stays deterministic. The count of 12 and the absence check on the old class's shop stay as they are. I also update the comment so it says paging runs to its end before typing. No production code needs to change.